Tapping the Lordevik login button on the account screen does nothing when the saved account values lack the "lordevik_uid" key. Such an account has nothing linked, so it should start the sign-in flow. When no account values are loaded at all, the tap should do nothing quietly and must not crash the screen.

Today the handler for account_t2_btn_login in AccountList calls getString("lordevik_uid") on StaticInfo.staticInfo.accountValues and starts LordevikApiActivity with request code 1 only when the string is empty. A missing key makes getString throw JSONException. The catch only prints it, so the login never starts. If accountValues is null, the call throws NullPointerException, and nothing catches that. The fix is to treat a missing key the same as an empty one by checking has() first. Substituting optString would also work, but the explicit check keeps the meaning "nothing linked" readable. A null accountValues is caught and logged, so the tap is ignored.

The test in AccountMenuTest pins down both cases. First it sets accountValues to null, taps the button, and asserts that no activity was started for result. Then it restores the values and removes "lordevik_uid", so the existing No/Yes dialog loop that follows runs against an account without the key and checks that sign-in still starts.